The margin code in the insurance companies adapter is confusing to read. The local in `onBindViewHolder` is named `layoutParams`, but it holds the item's view, not its layout params. Related adapters have misleading margin names and bare shape numbers. I want names that say what they hold, so that nobody misreads the margin logic or breaks it later. Behaviour must not change.

In `InsuranceCompaniesAdapter.onBindViewHolder` the code assigns `holder.itemView` to a local called `layoutParams` and then calls `updateMarginsRelative` on it in each branch: first item, last item (`itemCount - 1`) and middle items. The calls work, so the receiver is probably an extension on View. The name suggests a LayoutParams object, though, and that misleads anyone reading the margin math the comment describes: 20dp on the outer edges and 7dp inward between neighbours. I rename the local to `itemView` and use it at all three call sites. Nothing else changes: the same arguments `outerMargin`, `upDownMargin` and `innerMargin`, and the same branch order. So a single item still falls into the position-0 branch.

I am doing the same naming pass in `CompareTableColumnsAdapter`. There the values called `margin5pxStart`, `margin5pxEnd` and `margin15px` actually hold 20, 7 and 15 dp. They become outer, inner and vertical margin names. I also replace the magic shape numbers with `CompareRow` constants, which needs a look to confirm the values match. There is no behaviour to test here. Existing margin checks, if there are any, should still pass unchanged.